ListActivity still refers to the old view package for SpacerView and the old AppLister method name for loading apps. It no longer lines up with the reorganized helpers. The app-lock list screen should keep showing launchable apps sorted by label, with a spacer between rows and a toggle on each row that locks or unlocks the app. This behaviour should also be covered by a test.

ListActivity builds its rows from AppLister.listApps(true, this). It walks the returned ArrayList<AppInfo> and adds each row to a scroll view, and it imports SpacerView from com.galnotor.gallerylock.view. The helpers are being reorganized: SpacerView belongs under the widget package, and the AppLister call that fetches launchable apps should say so in its name. I'll update the import to com.galnotor.gallerylock.widget.SpacerView and call AppLister.loadLaunchableApps(true, this) instead. The boolean argument and the loop stay the same. I'm doing this rather than keeping a forwarding alias, because the other callers, such as ExitActivity, are moving to the new AppLister entry points at the same time. I still need to check that nothing else imports the old view package.

An empty list still produces the scroll view, just with no rows. The test should install two launchers through Robolectric and check three things: rows alternate with SpacerView and are sorted by label, the toggle writes the package key to AppPrefs and shows the "App Locked" toast and then the "App Unlocked" toast, and the checked state persists into a new activity.